Every tabbed screen repeats the same few lines to reuse a fragment the system restored under its class-name tag, or else create a new one. The copies can drift apart. I want that rule in one shared place, so every screen recovers restored tabs the same way.

Right now CasesTabLayout looks up HHExaminationFragment and HHInterviewFragment in getChildFragmentManager by their simple class names. It keeps whichever one is found and otherwise builds a fresh one with newInstance("1", "") or newInstance("2", ""). The same find-or-create pair of lines sits in MainActivity, AccountingActivity, FinancialActivity, EnglishActivity, ChoseJobActivity and SetLoginActivity. Each copy spells out the tag by hand, so a wrong class name in one of them would go unnoticed. I'll add a helper in UiUtils. It takes a fragment manager and a freshly built fragment, looks up that fragment's class simple name as the tag, and returns the restored one if present, otherwise the new one. Building the fallback up front wastes one small object per tab on recreation. I accept that cost because it lets the helper derive the tag from the candidate, not from a separately passed class.

This is a child fragment, so it must pass getChildFragmentManager, not the activity's manager. If the tag were looked up in the wrong manager, every tab would be rebuilt on recreation and shown twice. The order of the list must stay 0 then 1 to match onCheckedChanged. I also still need to confirm that the code adding these fragments uses the same simple-name tags. A test should rotate the screen and assert that the restored instances are reused and that no duplicates are attached.